The section screen picks which fragment to show by switching on bare integers 0 through 13, and a comment has to explain which numbers mean what. Nothing in that code says that 7 means metro stations or that 12 means headlines. Reordering or adding sections then means re-checking numbers by hand, and a mismatch shows the wrong screen or nothing at all. The dispatch should read by section meaning instead of by position, and show the same fragment for each section as it does today.

Right now `createFragment` switches on `section.id` with literal cases 0 to 13. It hands `detailsResponse` to the neighborhood overview (0), headlines (12) and officials (13) fragments, and `userAddress` to the rest. Any other id falls to `default` and returns null. The Javadoc has to spell out "0, 12 and 13" because the code says nothing about those ids. That mapping only works as long as `Section`'s ids stay in that order, and nothing here ties them together.

I'll switch each case to a named constant on `Section`: `SECTION_NEIGHBORHOOD_OVERVIEW`, `SECTION_LIFESTYLE`, and so on through `SECTION_OFFICIALS`. This matches what I'm doing in the real estate code with `RealEstateListing.STATUS_*` and in `MapListFragment` with `Manifest.permission.ACCESS_FINE_LOCATION`. An enum would be stronger, but `section.id` is an int, and probably gets compared or passed around elsewhere. That wider change isn't needed to remove the magic numbers. Each constant has to keep the value of the literal it replaces, or the screens shift silently. The constants must also be compile-time `static final int` values, or Java won't accept them as case labels. If two constants share a value, the compiler rejects the switch as a duplicate label, which is a useful guard. I still need to check where `Section` objects are built, since their ids should come from the same constants. I'll reword the Javadoc by name so it doesn't repeat the numbers.

Behavior should not change. A test can assert that each `Section.SECTION_*` id yields the expected fragment class. It should also check that the details-response trio gets `detailsResponse` and that an unknown id still returns null.